In the emoji editor, every sticker sits in its own layer stacked in one container, and the selected layer draws a delete mark at its top-left corner. When another layer's sticker sits above that corner, tapping the mark grabs the upper sticker instead, so the selected sticker can't be deleted. A tap on a visible delete mark of any layer should reach that mark and delete its sticker, even when a sticker from another layer covers the spot.

Right now `StickerView.onTouchEvent` on ACTION_DOWN claims the touch when the point is on its own delete icon (and icons are shown) or inside its own sticker. It gives up the touch only when the point is on neither. The container dispatches to the topmost child first, so an upper layer whose sticker covers a lower layer's delete mark always wins. The lower, selected layer never sees the tap. Reordering layers or bringing the selected one to front would change how the layers stack, so I'd rather have the covering layer step aside for that one case.

I'll add a private check, `isOnOtherLayersIcon`. It walks the parent `ViewGroup`'s children and looks for another `StickerView` that is visible, has `showIcons` on, and whose `handlingSticker` delete icon contains the point. The point has to be converted into that view's coordinates using the difference in `left`/`top`. If such a view exists and the touch is not on this layer's own icon, ACTION_DOWN returns false so dispatch falls through. The layer's own icon still takes priority. If the parent isn't a `ViewGroup`, the check simply returns false. The class comment should mention this new pass-through rule. A test should stack two layers so the top sticker covers the lower one's delete mark. It should select the lower layer, tap the mark through the container, and assert the lower layer is removed and the upper one survives. It should also check that tapping the upper sticker elsewhere still selects it.